Several screens, including the navigation activity, run plain SELECT lookups through the database call meant for statements that return no data. Android documents that call as not for SELECT statements, so these lookups depend on unsupported behaviour. Each lookup should go through the proper query path, and whatever it returns should be released promptly, leaving the database and helper closed as they are now.

In NavigationActivity there are three places where a helper opens a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and an Object[] holding one string literal. The finally block then closes the database and the helper. execSQL is documented for statements that return no data, so using it for a SELECT is a misuse that may behave differently across platform versions. The same pattern appears in other activities, so I want every such lookup fixed the same way. The UPDATE and INSERT calls stay on execSQL, where it is the right tool.

I'll call rawQuery with the same SQL and placeholder, and close the returned cursor straight away. Nothing here reads the rows, so keeping the cursor open would only leak it. rawQuery takes String[] selection arguments, so the Object[] arrays become String[]. Every bound value at these sites is already a string, so the conversion loses nothing. The try/finally that closes the database and helper stays as it is.

Because the cursor is closed without being stepped, the statement is probably only prepared and not iterated. That is enough to keep the intent of a lookup without relying on execSQL. A test should run each of these paths and check that it finishes without an exception and leaves no cursor open.